In GameSDK, the private helper that `checkNetwork` calls once the network is available is named `getContentPrivodr`. The name is misspelled and says nothing about what the helper does, which is load the source type. It should get a clear, descriptive name so the network-check flow reads correctly and is easier to maintain.

When `checkNetwork` finds the network available, it calls `HttpUtil.active` and then the private helper `getContentPrivodr(context)`. That helper starts by checking whether `SharedPreferencesHelper` already holds a source type for the context, so its job is to obtain the source type. The current name is a misspelling and describes something else, which misleads anyone reading the activation flow. I am renaming it to `loadSourceType` and leaving the body and its `Activity` parameter as they are.

Because the method is private, the only callers should be inside this class. The call in `checkNetwork` is the one I know about, but I still need to search the class for any other use of the old name. Nothing else moves: the call still comes after `HttpUtil.active` in the branch where the network is available. No behavior changes, so existing tests should pass as they are. The one thing to confirm is that the project still compiles.